In the friends' cup team-request list, rejecting a request that then fails on the server leaves a blank row: no team name, no working buttons, and no way to retry. Handled requests also come back as empty rows when the list redraws. A request should count as handled only once the server confirms it, and handled requests should not appear in the list at all.

Today `getView` fills the team name and attaches the listeners only when `participante.isMostrar()` is true. A false flag gives a row with just the layout's defaults, which is still visible. The reject listener sets `setMostrar(false)` before it calls `tratarPostulacion(participante, 2, view)`. So a failed request still leaves the flag cleared, and the next redraw shows that participant as an empty row with no buttons, with no way to try again.

I want to move `setMostrar(false)` into the success path of `tratarPostulacion`, next to the existing `v.setVisibility(View.GONE)` and `contadorOcultos++`. That way the flag changes only once a `GrupoCopaAmigosTOResponse` arrives. In `getView`, a row whose flag is false gets `View.GONE`, so handled entries stay hidden across redraws. I'd rather not remove the item from `misInvitaciones`, because the existing hide-and-count approach relies on `contadorOcultos`. The accept path needs a look to confirm it reaches the same success branch. I also need to check that a recycled `convertView` that was set to GONE does not stay hidden for a row that should show. A test should fail the reject request and check that the row still shows its name and buttons. It should also check that a successful reject stays hidden after the adapter redraws.